Scripted runs and tests that drive the app under Robolectric cannot cover two parts of the video screen. First, the quality picker. Video probably never gets decoded there, so the player may never report a format to choose against. Its choices sit in a plain alert dialog, whose list and buttons carry Android's own ids and live in a ListView that the item step cannot click. Second, picture-in-picture. Nothing models an activity moving into the small window while the screen below comes back. The host should support both, so that quality selection and picture-in-picture behaviour can be scripted and tested.

The host starts activities the way Android would and settles after each step. Inside that loop it only knows one lifecycle move besides launching. When the top activity is finishing, it pauses, stops and destroys it, then restarts and resumes the one below. It registers nothing for media, so the player probably finds no H.264 decoder and never reaches a video format. view() looks up ids only in the app's package. clickItem() casts straight to RecyclerView. None of this is enough to open the video settings, pick a quality from an AlertDialog and see the player switch, or to send the player into picture-in-picture.

For decoding, I register a codec with ShadowMediaCodecList. It is named "host.avc.decoder", AVC at 1920×1080, advertising Baseline up to level 4.1 with YUV420Flexible output. I back it with ShadowMediaCodec.addDecoder, using a CodecConfig of 2 shl 20 and 16 and a callback that consumes each access unit whole by moving the input position to its limit. No surface shows pictures here, so producing real frames is not needed. The player only has to get past codec selection and report formats. I could stub the renderer in the app instead, but keeping this inside the host leaves the app's code path untouched.

For dialogs, view() first tries the app package. When getIdentifier returns 0, it falls back to the "android" package, so button1, button2 and select_dialog_listview resolve. The existing require still reports a name found in neither. clickItem() keeps its measure and layout at 1080×1920. If the view is an AdapterView, it calls performItemClick on the child at position minus firstVisiblePosition and errors if that child is missing. Otherwise it goes through the RecyclerView holder path as before. Using AdapterView rather than ListView costs nothing and covers grids too.

Picture-in-picture fits the settle loop like finishing does. If the top reports isInPictureInPictureMode and something lies below it, I pause it, keep it in a separate pip slot, deliver onPictureInPictureModeChanged(true, …) myself, and restart and resume the one below. Robolectric probably does not send that callback on its own. If a small window already exists, I stop and destroy it first, since Android closes it too. I deliberately require stack size above one: a lone activity in picture-in-picture has nothing to uncover, and popping it would leave top undefined. The pip activity stays paused, not stopped, which is why the app's onPause has to stop clearing playWhenReady when in picture-in-picture. screen() appends the pip decor view after the normal windows, labelled with the pip activity's class and " / picture-in-picture". Its header must name that activity rather than top.

Elsewhere, getSelectedVideoFormat needs to prefer the track the selector chose in the current tracks, falling back to videoFormat. Right after a pick, videoFormat still shows the old stream, so the old stream's height would be saved. The script runner's usage text should describe the dialog ids, ListView items and where print shows the small window.

A test should open a video and play until a format appears. It should then open settings and the quality item, and check that the dialog list reads "288p (450kbps)" and "576p (1350kbps)". Next it picks whichever height is not playing and plays until the player switches. Finally it asserts the new height and that the preference stores it as "<height>p". A picture-in-picture test would check that the activity below resumes, that the pip activity keeps playing, and that it appears last when printed.